The search editor listener calls its helpers through short names whose meaning is unclear: b_2.a, h_2.a(), a_2.c, analytics.a(params, "search"), getNavController2(), and m() and k(...) on the nav controller. Nobody can tell from reading it what gets logged, which context is used, or what navigation happens. It probably also fails to build against the libraries' documented APIs. The listener should express the same search behaviour through the readable public APIs of the utility, Firebase Analytics and Navigation libraries. The logging, analytics event, test-screen shortcut and product-list navigation must all stay as they are.

Today onEditorAction does several things in order. It logs the typed text and builds a params bundle holding the event name and FirebaseAnalytics.Param.SEARCH_TERM. It sends that bundle to analytics on every editor action, even empty or non-search ones. It opens TestActivity when the text equals one fixed string. Only for IME_ACTION_SEARCH with non-empty text does it go on: it reads activity.autoCompleteItems, and in the keyword case it resets the search and builds the product-list URL with the raw text appended. It then pops the back stack and navigates to R.id.action_discover_to_productList with the URL in the bundle. It returns false. Most of these steps go through one of the unclear names, and that is the whole problem.

I am mapping each call to its documented equivalent. Logging becomes LogUtils.d. The application context for FirebaseAnalytics.getInstance becomes Utils.getApp(). Starting the activity becomes ActivityUtils.startActivity. The nav controller is reached through MainActivity's navController property, which it already assigns from the NavHostFragment; popBackStack and navigate replace m and k. For analytics the argument order matters. The current call passes the bundle first and the name second, while logEvent takes the name "search" first and then params, so I have to swap them rather than rename blindly. I am not adding a wrapper layer around these utilities, because the libraries' own names are already the clearest thing to read.

Other files need matching work. MainActivity keeps autoCompleteItems and translations private, and this listener reads autoCompleteItems, so those fields have to become reachable. The same utility and navigation renames apply in PhotoSearchResultHandler and ClickDispatcher, and the imports in each file need updating. I am deliberately leaving behaviour alone. Analytics still fires before any check, the hidden term still opens TestActivity, the keyword still goes into the URL unencoded, and false is still returned. That keeps this a readability change rather than a behaviour change.

A test should confirm four things. A search action with non-empty text pops the back stack and navigates to action_discover_to_productList, carrying a PARAM_REQUEST_URL that ends in "keyword=" followed by the text. An empty string or a non-search action id does not navigate. Every call logs a "search" event carrying the search term. The listener returns false.